When the chosen problem needs a message, the item issue form only counts as valid if the quantity dropdown is also valid. That quantity rule should not be tied to whether a message is required. Separately, getting the last touched row after taking a photo relies on an awkward cast of the item list. Both should be cleaned up so validity reflects each check clearly.

Right now the message-required branch in the validation loop sets isValid to isValid && otherQuestionsRequiredValidation && quantityDropdownValidation. So the quantity check only runs when whatIsTheProblemValue.getMessageRequired() is true, which couples two unrelated checks. I want that branch to check only the message field's isValid(). The quantity check probably belongs wherever the dropdown itself is validated. I still need to confirm that quantityDropdownValidation is folded into isValid elsewhere. If it is not, dropping it here would silently loosen validation.

In the activity-result handler, getItemList() is cast to ListView just to call getFirstVisiblePosition(). I plan to have the view's getItemList() return a ListView so the cast goes away. That signature change touches the view interface and its implementations. I'll store the list in a local and compute the child offset once. The null-child path for recycled rows stays as it is. Tests should cover three cases: a message-required problem with an empty message is invalid, with a filled message it is valid, and the quantity rule gives the same result whether or not a message is required.